The export panel's layout code sets GridBagConstraints anchor and fill values as bare integers such as 0, 2, 10, 17 and 18. Nobody reading it can tell what alignment or stretching each component is meant to have without looking up the AWT constant table. This makes the panel hard to review and easy to break when someone edits the layout. The same habit appears in other Swing panels across the project. The ask is to express every anchor and fill with its named constant, so the code states its intent, while the panel looks and behaves exactly as it does now.

In ExpPanel, the options panel builds two reusable constraint objects. gridBagConstraints1 is for labels in column 1 and gridBagConstraints2 is for check boxes in column 0. For each row the code bumps gridy and resets anchor, insets and fill on the check-box constraint before adding it. The dependency sub-panel has its own depconst1 and depconst2. The outer layout in the constructor uses the long GridBagConstraints constructor with positional literal arguments. Every one of these spots encodes anchor and fill as magic numbers. That is the whole problem: nothing functional is wrong, but the intent is unreadable.

Mapping the values is straightforward from the java.awt.GridBagConstraints definitions. Fill 0 is NONE and fill 2 is HORIZONTAL. Anchor 10 is CENTER, 11 is NORTH, 13 is EAST, 17 is WEST and 18 is NORTHWEST. I replace each literal with its constant and change nothing else. The resulting values are identical, so the layout is unchanged. Insets, grid positions, widths and weights stay exactly as they are. That includes the odd gridheight of 0 on the tabbedPane add, which I don't touch here.

I considered refactoring the repetitive per-row blocks into a helper that adds a label and a check box at the next row. The code practically invites it, since the same four lines repeat for views, indexes, package specs, bodies, procedures, functions, triggers, types, sequences, materialized views and their logs, synonyms, db links, constraints and data. I'm holding back. Folding them together would change how the shared gridBagConstraints2 state flows between rows, especially around the depPan insertion at gridy 2 with its WEST anchor and wider insets. A pure literal-to-constant swap is trivially verifiable and reviewable. A structural refactor belongs in a separate change.

The edge case worth care is the positional constructor. Its argument order is gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. I have to make sure I replace the seventh argument with an anchor constant and the eighth with a fill constant, never the other way round. A 0 in the gridx slot must not become NONE, and a 2 in gridwidth must not become HORIZONTAL. Within ExpPanel, "10, 2" in the File and Connection rows means CENTER and HORIZONTAL, and "17, 0" means WEST and NONE. In the field-assignment style, the field name makes the meaning unambiguous.

The same pattern exists elsewhere, so I'm doing the sweep across the project rather than only here. CopyPanel passes 0 as fill. MViewLeftPanel uses 13, 17, 0 and 2, including a bare panelGBC.fill assignment. ApexImportIDPanel and LoggingController use 18. TablePanel uses 11 with fill 0, and its trailing glue row passes 11 with fill 3, which needs the same positional care. Each gets the same mechanical treatment. Any remaining bare values in the rest of the codebase still need a look by searching for GridBagConstraints usages with numeric anchor or fill.

For verification there is no behavior to assert beyond equivalence. Compilation confirms the constants resolve. A quick check is to build the panel and compare each component's constraints from the GridBagLayout before and after. Opening the export dialog and confirming the check-box column, labels, dependency row and tabbed pane sit where they did is enough. A unit test could assert, for a couple of representative components such as doTables and the tabbed pane, that getConstraints returns CENTER/NONE and NORTHWEST/NONE.